The dialog code refers to the dialog type under several different, inconsistent packages, such as app.dialog, dialog, dialogs, app.dialog2, alert and app.material. These don't agree with each other or with the Material Dialogs library the app actually uses. Every dialog action, including the address-save action, should refer to the library's single MaterialDialog type, so builders and callbacks compile and interoperate.

Right now AddressSaveDialogAction.invoke casts its argument to AlertDialogBuilder imported from app.dialog. It then checks it as "$this$popUpDialog" and goes on to build the save button from R.string.save. The shared helpers receive the dialog as a receiver, including DialogViewsKt and probably the popUpDialog builder itself. They are moving to com.afollestad.materialdialogs.MaterialDialog. If this cast keeps the old type, it no longer matches what the builder passes in and throws at runtime. I'll change the import and the cast to MaterialDialog.

For Kotlin files I can use an import alias, "MaterialDialog as AlertDialogBuilder", and leave the bodies alone. Java has no import aliases, so here the type name itself changes. The null-check message and the rest of the body stay the same. The dismiss actions and DialogUtilsKt.invokeAll also take MaterialDialog, so everything stays consistent. Any remaining references to the old packages still need a search. A test should open the address-save dialog and confirm that the save button appears and works, with no ClassCastException.